The coroutine lambda classes behind the training screens are hard to read: their fields and parameters carry names like `$scope`, `i`, `function1` or a bare `result`, and `TrainingSetLoader.i` has two switch branches that do the same thing. Rename these to say what they hold and drop the duplication, so the code can be understood and maintained. Behaviour must not change.

In `TrainingSetLoader`, `i` switches on `this.kind`, but case 0 and the default branch are identical. Each casts its arguments to `Q4.t_2` and `y4.c_2`, calls `o` to get a fresh instance and runs `r(u4.z_2.a)` on it. The kind already reaches the copy because `o` passes 0 or 1 into the constructor. So I can collapse `i` to a single path without changing behaviour. The first parameter of `i` is really the coroutine scope, not a result, and the second is the continuation, so I rename them to match. In `o` I rename the first parameter to `value`. The comment there still mentions workoutId even though the field is `teId`, so I correct it.

The same cleanup goes across the sibling lambdas: `LaunchSaveAction`, `TrainingScreenContent`, `TrainingListContent`, `TrainingDetailsCard` and others. In each, `$`-prefixed fields and placeholder constructor parameters get descriptive names. Field order, argument order and call targets stay the same. Because the fields are public, I still need to check for external reads of the old names. Tests should confirm that `i` returns what `r` returns for both kinds, and that a copy made by `o` keeps `teId`, `context` and `kind`.